The product-details lookup talks to the Play Billing library through unclear single-letter types and methods (`a`, `g`, `g.b`, `e(...)`) instead of its public API. That makes it hard to read and keeps it from building against the published library. It should use the library's documented names with unchanged behaviour. Its failures, including a missing client, should reach the listener as billing errors, not connection errors.

Today `onConnected` receives an `a` and builds one `g.b` per sku through a chain of one-letter builder calls (`a()`, `b(prodId)`, `c(productType)`, `a()`). It wraps the list with `g.a().b(...).a()` and passes it to `billingClient.e(...)` with a `SkuDetailsResultCallback`. Both `onFailure` and the null-client branch report through `listener.onConnectError`. I will express the same flow with `BillingClient`, `QueryProductDetailsParams.Product.newBuilder().setProductId().setProductType().build()` and `queryProductDetailsAsync`. I am keeping the loop over `skus` and the `productType` value as they are. The other callbacks and the client setup move to the same public names in step. That includes `PurchaseQueryCallback`, `PurchaseHistoryCallback`, `PurchaseAcknowledgeCallback` and the builder in `PurchaseManager`. The `ConnectionCallback` interface must then declare `onConnected(BillingClient)`, and `SkuDetailsResultCallback` probably has to implement the library's product-details listener. Both still need a look.

The error path here belongs to the details query, so I route it to `onBillingError`. I still need to confirm the listener interface declares that method and that every implementer handles it. The purchase-query path keeps `onConnectError`. In the null-client case I still log `errMsg` through `outer.logStatus`. A test should mock the client and check that `queryProductDetailsAsync` receives exactly one product per sku, each with the given type. It should also check that a null client and `onFailure` both call `onBillingError` with the expected message, and that the null-client case logs it.